The "no threats found" result screen for the antivirus scan no longer builds. It overrides the page title, the custom right-hand header view and the layout id as Kotlin properties, but the shared top-bar activity base now expects these as functions. The sibling "issues found" screen has already been updated the same way. Its suggestion list also refers to the destination activities by class literal, which this screen should stop doing.

The screen needs to compile again with the same title, layout and empty right view. Each suggestion must still record its key where needed, open the same destination screen and close the result screen. This matters because the scanner now sends users here whenever the threat list is empty.

Right now `AntivirusActivityRight` overrides `rightView`, `pageTitle` and `getLayoutId3` as getter-backed properties. `AntivirusActivityWrong` has been moved to function overrides: `getCustomRightView()`, `getPageTitle()` and `getLayoutId3()`. `CleanItemActivity` also overrides `getLayoutId3()` as a function. That points to `TopActivity` declaring these as functions now, so the property overrides here no longer match anything. I'll convert them one for one. The right view stays null, the title still comes from `R.string.tab_antivius`, and the layout is still `R.layout.activity_antivius_right`. Nothing the user sees should change.

The second part is the suggestion click handler. Each branch reports an analytics click, and most of them write `item.key` into "type_tab" through `SPUtils` before calling `launchAndFinish` with an `Intent` built from a class literal. The targets are `AllMediaActivity`, `ScreenshotActivity`, `PhotoCompressActivity`, `VideoCompressActivity` and `BigFileActivity`. I'm dropping the compile-time references to those classes in this file. Instead I'll build each intent from a class name under the `com.sort.smart.cleandab.ui` package, using one small private helper next to `launchAndFinish`. That keeps the branches as short as they are now.

I'm choosing this over adding imports because I want the result screen to avoid a compile-time dependency on those destination classes. Whether they all actually live directly under `com.sort.smart.cleandab.ui` still needs a look for each one. `Intent.setClassName(Context, String)` takes the package from the context, and the class name must be fully qualified. So a wrong prefix or a class sitting in a subpackage would not fail the build. It would fail at runtime with an `ActivityNotFoundException` when the user taps that suggestion. Each of those activities also has to be declared in the manifest under exactly that name. I'll check both before relying on this.

The ordering in each branch stays as it is. The analytics report comes first. Then, for the keys that use it, "type_tab" is written before the next screen starts, because `AllMediaActivity` probably reads it on creation to decide what to show. Several keys share `AllMediaActivity` and differ only by that stored key, so the write must not move after the launch. The screenshot and big-file branches don't write "type_tab" today, and they still won't. `launchAndFinish` still starts the screen with `startActivityAnimated` and then calls `finish()`, so the result screen stays out of the back stack. The later branches, such as "tab_battery", are outside this edit and keep their current behaviour.

This screen matters more now than before. `AntivirusActivity.openFinishPage` opens it when `antivirusFiles` is empty and `AntivirusActivityFinish` otherwise. A scan error now also goes through the finish path instead of doing nothing. So any user with a clean scan lands here and could hit a bad class name.

A test should open the screen and tap each suggestion key. For each one it should check three things: the started intent's component class name equals the expected fully qualified activity, "type_tab" holds the tapped key for the branches that set it, and the result activity is finishing afterwards. A separate check should confirm that every resolved component can actually be started through the package manager. That catches a mistyped name before a user does. The title and layout can be covered by launching the activity and asserting the header text.